The composable that draws the Alipay donate row carries clutter that makes it harder to read and maintain. It fetches a value it never uses, keeps an Arrangement local that nothing reads, boxes a zero into a named Integer just to pass it along, and imports a class only for that unused fetch. Its skip comment also names a composer method that does not appear anywhere in the code, so readers cannot match it to the condition below it. I want the row tidied so that every statement does real work and the comments match the calls. What it draws and how it recomposes must stay exactly the same.

Right now DonateButtonItem's invoke first checks whether it can skip: if the changed flags masked with 81 equal 16 and composer.getSkipping() is true, it calls skipToGroupEnd and returns. The comment above that check says the condition depends on composer.j(), a name that appears nowhere in the code. Further down, right after startReplaceableGroup(1157296644), it calls ComposerKt.getInvocation() and stores the result in a local named unused. Inside the column group it assigns Arrangement.INSTANCE to a local called arrangement, but the very next line reads Arrangement.INSTANCE.getTop() directly. Near the end it boxes 0 into a local Integer called zero only to hand it to materializer.invoke.

None of this changes what gets drawn, but it hides the real sequence of composer calls, and that sequence is the part worth reading. My plan is to delete the getInvocation call together with the ComposerKt import that only it uses, drop the arrangement local, and pass 0 to materializer.invoke directly. I will also rewrite the skip comment so it names getSkipping(), matching the condition beneath it. I could have left the locals in place and only fixed the comment. However, the other composables being cleaned in the same pass (CrashBodyContent and TestShowAppsData) have the same leftover getInvocation calls, unused Arrangement or Color locals, and boxed zeros. Doing the same thing here keeps the files consistent.

The one edge I need to confirm is that getInvocation has no side effect. It probably just returns a marker object, but I will check it before deleting the call. Passing 0 straight to invoke autoboxes to the same Integer the named local held, so the argument does not change. Reading Arrangement.INSTANCE through a local has no effect beyond the read itself. The listener caching, the group keys, the clickable modifier and the Text call all stay as they are.

There is no new behaviour for a test to cover. A useful check is that the module still compiles once the ComposerKt import is gone. Beyond that, the donate row should still show "支付宝快捷跳转", skip recomposition under the same flags, and keep reusing the cached OpenAlipayAction when the activity has not changed.